The Cantonese talk video view has fallen out of step with the renamed player and controller methods it calls. It should again build and behave as before: show the custom error text in the Cantonese controller, and correctly tell whether the URL being played is HTTP.

Today `showErrorView` forwards a non-empty `errorInfo` to `CantoneseVideoControllerView.showErrorInfo`. `isNotHttpUrl` reads `mediaPlayer.realPlayURL`, returning false when it starts with "http" (case-sensitive, since `ignoreCase` is false). The controller and player naming is moving: `showLoading` becomes `setLoadingVisible` in the Cantonese controller, and the HDR tips check uses `isTipsShown`. So this view probably has to follow, calling `showErrorMessage` and reading `openUrl`. I keep the logic as it is and only change names, rather than add shims under the old names that would leave two spellings around.

I should check that `openUrl` holds the URL actually being played, as `realPlayURL` did. If it is set at a different point, `isNotHttpUrl` could give a different answer. Any other callers of the old names still need a look. A test should check that an http URL makes `isNotHttpUrl` false and a local path makes it true. It should also check that a non-empty error reaches the Cantonese controller, while an empty one falls back to `super.showErrorView()`.